The language-picker test stops at checking that the French code is stored and that the home screen is launched next. It never checks that the home screen actually shows French text. A regression where the stored locale is ignored would slip through. The test should confirm that a visible label on home appears in French.

Right now the LanguageATest case picks French, asserts storedCode() is "fr", and checks that the next started activity is HomeA. It does not show that the locale reaches the UI. The stored code could be right while HomeA still renders English strings, for example if the context is never wrapped or resources are not reloaded. So I want to launch HomeA from that same intent, using Robolectric.buildActivity(...).setup(), and let the looper idle briefly so any delayed tab setup finishes.

For a visible string I'll use the settings tab title. That is the custom view at index 3 of the binding's tabLayout, read through its tvTitle view, and it should equal "Paramètres". This probably depends on HomeA exposing getBinding(), which still needs a look. It also needs a TextView import. The rest of the test, which resets Locale to ENGLISH and reopens, stays as it is.